Building log aggregation results in LogAggCaseTask crashes with a NullPointerException when the manager has no filter aggregation result for a given result entry. A missing result should be treated as "no match count available", and the rest of the aggregation should continue normally.

Right now, for the first result and for each time-sliced result, the code calls mgr.getFaresult(results[i]) and immediately calls getResultData(filterId) on what comes back. The following line already handles a null AggregationResultData by leaving matchs null and skipping setTotal. So the only gap is that getFaresult can probably return null, for example when no filter aggregation was recorded for that result. When that happens the code throws before that null handling is reached.

The smallest consistent fix is to guard the call with the same ternary style already used for data. Then a null fresult gives a null data, which falls into the existing "no total" path. I prefer this over an early return or a skip, because the start and end times are still set and the remaining slices still get processed. Both call sites need the same guard. A test should stub getFaresult to return null for one slice and check that no exception is thrown, that the time fields are filled in, and that no total is set.